When the app lists publishers from the account server, for example in user search results, it cannot tell whether the current user already follows each one. The follow buttons can therefore show the wrong state. The app needs to learn the follow status of a batch of publishers in one request.

This helper class already wraps the spider endpoints for follow and unfollow. Both attention and its counterpart go through invoke with a handler and a receiver, so their results arrive as callbacks. Nothing here asks the server about follow status. The server's judgeAttention endpoint takes comma-separated spider_ids and answers with data.meta, which maps each id to 1 or 0. I want a single call for a whole list, not one request per publisher. The caller, probably the user search code, will already be on a background thread and wants a plain string it can parse in place. So instead of adding another handler/receiver pair, I use XUtilsHTTPClient's sendSync and return readString().

On any exception I return an empty string, and the caller must treat that as "state unknown" rather than as "not followed." A null tenantId falls back to TenantId. The call blocks, so it must never run on the main thread, and the doc comment says so. A test should check that the request carries access_token, uid, spider_ids and tenantid, including the TenantId fallback, and that a failed call yields "".